A mark-discard rule with placement hierarchies cannot be sent over the stock management API. Serializing the rule to JSON loops between the rule and its placements. Rules that have placements must round-trip through create, update and fetch so administrators can save discard rules scoped to branches.

Right now MarkDiscardRuleEntity exposes its placements through getDiscardRulePlacementHierarchies(), and each DiscardRulePlacementHierarchyEntity holds a @ManyToOne markDiscardRule pointing back at its parent rule. When Jackson serializes a rule that has placements, it walks from rule to placement to rule with no end. So a rule with placements fails to cross the resource boundary. The existing admin test probably only passes because its rules have no placements. I'll mark the parent's getter with @JsonManagedReference and the child's markDiscardRule field with @JsonBackReference. That skips the back pointer on output and sets it again on input, so the placement still knows its rule when it is persisted.

Marking the field @JsonIgnore would also stop the loop, but deserialized placements would then come back with a null rule. The column is @NotNull and nullable = false, so those placements would probably fail to save. Managed and back references keep both directions. For the test, I'll have AdministrationJobsTest give the created rule one placement on a BranchEntity and check that fetchMarkDiscardRules returns it with exactly one placement.